The legacy-to-v6.1 Netaxept migration no longer compiles against the current APIs. The legacy storage accessor, the app-version test flag and the credit card model's field names have all changed elsewhere in the app. The migration must build again and still do the same job: move pre-Netaxept user cards and profile data into the new storage as DIBS cards, with each card's test status taken from the running build.

This class reads the legacy user and profile data through each legacy storage's `instance` and casts it to the pre-Netaxept types. It migrates both, and only after both succeed does it delete the legacy storages in a `runBlocking` block. For cards, it sets every one to `CardPaymentProviderType.DIBS` and sets the test flag from `app.appVersionInfo.isTest()` instead of from the stored card. Other code now treats `isTest`, `isFlavorBnr` and similar as properties rather than functions. The `CreditCard` model now names the ticket `encryptedTicket` and the test flag `testCard`. The legacy storages probably expose `getInstance()` rather than an `instance` property. So the calls here have to follow those APIs.

I am keeping the logic exactly as it is. The migrate-then-delete order must not change, so that a failed migration still leaves the legacy data in place. Cards stay DIBS, and the test flag stays tied to the build rather than the stored card. I am only renaming call sites and named arguments, with no rework of the mapping. A test should migrate a legacy card and check that the provider is DIBS, `testCard` matches the build's `isTest`, and `encryptedTicket` carries over unchanged. It should also check that a failing migration leaves the legacy storages intact.